The pointer screen, where the presenter draws or points on the current slide, no longer builds. The shared logging, toast, utility and colour-picker code now lives in new packages. The host activity and the settings object also expose renamed accessors for settings, the remote-control service and fragment lookup. The screen still uses the old names, so the app cannot be built until it matches the current API. Bring it in line with no change in behaviour: pen colour and draw-by-mouse persistence, leaving pointer mode, orientation-dependent footers and the action-bar overlay should all work as before.

Today PointerControl imports Logger, ToastHelper, ActivityUtils and SystemUtils from the old lib.core packages, and ColorPickListener and ColorPickerDialog from a dialog package. It reaches the host through activity.getSettings(), activity.getTaskManager().doPointerControl(...) and activity.findFragment(...). It leaves the screen with exitScreen(). The neighbouring files are moving to the new layout. ServerListController, ScreenOptionsActivity and BaseFragment now import Logger from com.LorraLix.log, ToastHelper from com.LorraLix.toast and utilities from com.LorraLix.common.library.utils. They get settings through getManager() and the connection through getService(), and they persist with commit() instead of save(). This class has to follow the same way or it will not compile against them.

Most of the work is a straight rename at each call site. The colour picker classes move to the colorpicker package. Each getSettings() becomes getManager(), still typed as AppSettings. The settings accessor isDrawByMouse and its setter become isDrawByMouseSimulation and setDrawByMouseSimulation, and save() becomes commit(). The pointer call goes through getService().pointerControl with the same seven arguments in the same order. Both lookups of PPSlideControl switch to findFragmentByName, still keyed by the class name, and both places that leave pointer mode call navigateBack(). I keep the surrounding logic the same. The presentation-done branch still shows the toast, leaves the screen and tells the slide control the presentation stopped. A nonzero command for any other pointer type still ends pointer mode. Settings are still written only when the colour or the flag actually changed.

Two renames go beyond moving a method to a new name. First, the override I called onMenuVisibilityChanged(boolean portrait) only ever swapped the bottom and right footer containers by orientation. The base class now calls it onOrientationChanged, which is also the name that fits what it does. I rename both the override and the call in setup that passes ActivityUtils.isPortrait(activity). If I forgot the internal call it would no longer compile. If I renamed only the call, @Override would fail. Second, changeActionBarMode used to receive getActionBarMode() and now receives getManager().isOverlayScreen(). I still need to check that changeActionBarMode in ScreenOptionsActivity takes a boolean now. I also need to check that isOverlayScreen means the same thing the old mode value did at both call sites: the restart path passes true and setup passes false.

I could keep the old names alive with thin forwarding methods on the activity and settings. That would spread two vocabularies across the code base when the sibling classes already use the new one. One consistent set of names is easier to maintain.

On edge cases, onColorPicked still guards against a null settings object. setupPenColorButton and showColorPicker do not, just as before, so I leave that alone and don't widen the scope. The draw-by-mouse flag is still sent with command 5 right after the pen colour is loaded. That startup sync with the PC depends on the renamed getter returning the same stored value. If the stored preference key changed with the rename, previously saved flags would probably be lost. That needs a look in AppSettings.

A test should check these things. Picking a new colour or toggling draw-by-mouse persists both values through commit(), updates the button icon and sends the command. Picking the same values writes nothing. Finishing the presentation navigates back and calls presentationStateChanged(false) on the slide control found by name. Rotating makes exactly one of the two footers visible. Setup fails when no PPSlideControl fragment is found.